In the team chat screen, a short-lived "members waiting for approval" tip runs on a repeating one-second timer. When the user leaves the screen before the timer ends, the timer keeps firing and touches the view of an activity that has already been destroyed. The tip's timer should stop when the screen is destroyed, so nothing runs against a dead activity and no leak or crash results.

When `applyTipShown` is false, the activity makes `mBinding.tvApply` visible and subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(6)`, applying `RxUtils.applySchedulers()`. The callback probably updates or hides `tvApply`. The `Disposable` returned from `subscribe` is thrown away. If the activity is destroyed within those few seconds, the stream keeps emitting until `take(6)` completes. Each emission reaches into `mBinding` of a finished activity and holds a reference to it until then. The destroy method already undoes the team-update observer registration for the same reason, so the Rx subscription should get the same treatment.

I'll keep the subscription in a nullable `Disposable` field and dispose it in the destroy method, right after `registerTeamUpdateObserver(false)`. The safe-call covers the common case where the tip never started. Disposing a subscription that has already completed does nothing, so that case needs no extra check. A composite container or a lifecycle-binding library would also work, but with only one subscription a single field is simpler. A test should open the screen with a pending applicant, finish the activity within the first seconds, and confirm the callback no longer runs.